In the in-game pause menu, the left soft key always acts as Select, even on screens where its label shows something else or nothing at all. It should select only where its label actually reads Select, as the main menus already do, so the key does what its label says.

Today handleKey treats the left soft key (mask 64) in two different ways. With no level loaded, it becomes Fire (16) only when labelText[0] equals getString(20), the Select label. Under a pause menu, pauseMenu.handleKey gets 16 whenever mask is 64, with no check of the label. So any pause-menu screen whose left label is not Select still selects on that key. That is the mismatch to fix.

I move the label-checked remapping to the top of handleKey, ahead of all the branches, and pass mask through to pauseMenu unchanged. The label becomes the single rule in both places. This is better than copying the check into the pauseMenu branch. The remap now also runs during gameplay, so I need to check that labelText[0] never reads Select while playing. Otherwise the key would trigger the mask == 16 branch. During the intro or loading, the early return still drops the key. A test should show that the left key selects in the pause menu when its label reads Select and does nothing as Fire when it reads otherwise.